On the company-search page, choosing an industry and tapping "查看1条结果" runs the search, but the filter panel stays open over the results. A search from the region, industry or more filters should close the panel so the results show and the tab reopens it. The clear-history confirmation also needs test coverage.

FilterPopwindow only forwards onItemSearchClicked from each of its three filter views (region, industry, more) to the page's listeners. Nothing hides the panel, so after a search it stays visible and covers the results. Tapping the tab again probably misbehaves too, since the panel is already showing. I call dismiss() inside each of the three onItemSearchClicked handlers, before forwarding. That way every caller gets the same behaviour without each search listener on the page having to remember to hide the panel. I still need to check what dismiss() does exactly and confirm it leaves the view GONE. I also update the class doc to say that a search closes the panel.

In EnterpriseJobsTest, after tapping "查看1条结果", I assert that filter_popwindow is GONE and that tapping "住宿和餐饮业" then "重置" still works. While I'm there I extend the test to the search history. Tapping et_search and then iv_clear should show "确定清空全部搜索记录？" above 取消 and 确定, and tapping 确定 should remove "最近搜索".